The order servlets, including the union-table clear endpoint, are noisy and misleading. Their comments refer to a call named "response.b" (or "resp.b"), which does not match anything the method actually calls. The code is also full of casts that add nothing: the request and response are cast to the types they already have, and parameter and body results are cast too. The comments should name the real content-type call and the code should read cleanly, with behaviour unchanged.

In doPost I read the Expect-Content-Type header and fall back to "application/json;charset=utf-8" when it is blank. I pass that value to response.setContentType and also to ResponseHelper.sendResponse. The comment above this says the value goes to "response.b", and what that name refers to is unclear; the call it means is setContentType, so I will name it. The code also casts request and response to HttpServletRequest and HttpServletResponse, but doPost already declares them with those types, so those casts do nothing. The (String) and (Integer) casts on RequestHelper.getParameter only make sense if that method returns Object. If it probably returns the type of the Class argument, they are redundant. I still need to check that signature, and the same for getRequestBody, before I drop them.

The same comment wording and cast pattern appears in the other order and pay servlets, so I will clean them all up together rather than leave them out of step. One edge case is the pay-on-account servlet, which passes int.class and unboxes the result to int. Without the cast, that assignment has to compile with the generic return type, and a null result must still throw NullPointerException inside the try so that the catch wraps it as LSHttpException. Nothing should change at runtime. A test should confirm three things: the content-type fallback still applies, parameters reach clearUnionTable unchanged, and failures still surface as LSHttpException.